SwitchingComponentFactory is supposed to plug into Firebase components, Play Services tasks, AndroidX window insets, activity results and Gson's object construction. Instead it implements and calls types with unclear short names such as H2.f_2, e2.h_2, r0_2 and k_2, with methods named c, d, f, o0 and w. That makes it hard to read, and hard to confirm that it really satisfies the library contracts it is registered against. Please make the class use the actual library interfaces, types and method names. Every kind should behave exactly as it does today.

Right now the class declares six interfaces under names I can't read: H2.f_2, e2.h_2, g3.a_2, v_2, androidx.activity.result.b and l_2. Its overrides are c(), d(g3.b), f(t_2), o0(Object) and w(View, r0_2). The bodies and comments say what these are. c() switches on kind to build empty collections, such as ArrayList, LinkedHashMap, TreeSet and a k_2(true) for kind 26. f() pulls a set of B3.a_2 out of a container for kind 4 and otherwise hands off to the registrars. o0() returns U_2.j(null) as an already-completed result. w() reads insets for mask 135 and copies them into margins. These are Gson's ObjectConstructor, Firebase's ComponentFactory, Play Services' SuccessContinuation, Firebase's Deferred.DeferredHandler, AndroidX's OnApplyWindowInsetsListener and ActivityResultCallback.

The problem is only naming and reachability of the real contracts. Nothing in the behaviour needs to change. I'll implement the library interfaces directly and rename each override to match its contract. c becomes construct, d becomes handle(Provider), f becomes create(ComponentContainer), o0 becomes then(Object) returning Task, and w becomes onApplyWindowInsets. Inside the bodies the opaque calls map one to one. Container c(...) is setOf(...). U_2.j(null) is Tasks.forResult(null). Inside w(), insets.a.f(135) is insets.getInsets(135). The I.c_2 fields a, b_2, c and d are Insets.left, top, right and bottom; the existing assignment order already pairs them that way. r0_2.b is WindowInsetsCompat.CONSUMED, and k_2(true) is LinkedTreeMap<>(true). I'm choosing the public types over wrapping or adapting the existing ones because the class is meant to be handed to those libraries directly. An adapter layer would keep the unclear names alive and add indirection.

The main risk is getting a mapping subtly wrong. The insets mapping needs care. I have to keep leftMargin fed from left, rightMargin from right, topMargin from top and bottomMargin from bottom, exactly as the current field order implies. The unmodified-params branch, when the layout params aren't MarginLayoutParams, must still return CONSUMED. The 135 mask stays a literal; I won't reinterpret it. For kind 26, LinkedTreeMap's boolean constructor argument should keep the same meaning as the k_2 flag it replaces. handle() stays a no-op for every kind.

Other things to check while I'm in the file: the activity-result override's signature. I'm switching the interface to ActivityResultCallback, so its method has to be onActivityResult, and that still needs a look. The imports for U_2, t_2, r0_2, v_2, k_2, l_2 and o_2 can go once nothing references them, but I should confirm no other method body still uses them. The other O2 imports and B3 references stay as they are. The doc comments that mention r0_2.b should say CONSUMED instead. Callers that invoke these methods by their short names elsewhere in the project would break, so I need to search for them.

A test should pin the visible contracts. construct() for kind 21 returns an ArrayList, for 25 a LinkedHashMap, for 26 a LinkedTreeMap and for 27 a TreeSet. onApplyWindowInsets for kinds 9, 10 and 11 sets all four margins from the insets and returns CONSUMED. Given params without margin support, it still returns CONSUMED without touching them. then() yields a completed Task with a null result. create() for kind 4 asks the container for setOf(B3.a_2.class).

Because this only renames symbols and the bodies stay as they are, compiling against the real library signatures is itself strong evidence. If any override signature is wrong, the override annotations will fail to compile.